The broadcast report stats screen uses view IDs like "recyclerView", "loadingView", "statsText" and "displayName". These generic names do not say which list, which spinner or which text they are, so the fragments that bind them are harder to read and easier to get wrong. The tabs share the stats layout, so the confusion repeats in each one. I want these views given names that describe what they hold: the recipient list, the paging progress indicator, the recipient total text and the recipient's name in each row. Every tab should behave exactly as it does now.

Today the viewed-post tab inflates FragmentManagerBroadcastReportStatsBinding and sets a vertical LinearLayoutManager on binding.recyclerView. On the first-page result it resets loadedCount and installs a ViewedPostRecipientAdapter. On the next-page result (request code 132216) it hides binding.loadingView, notifies an inserted range starting at the old loadedCount, and then advances the count. After loading, it writes the percentage and the plural total into binding.statsText. onLastItemReached shows binding.loadingView before fetching the next page. Each row's bindRecipient puts the display name into the row binding's displayName field. That row binding hides the fragment's field of the same name.

The binding fields come from the layout IDs. So the real change is renaming the IDs in the shared stats layout and in the recipient row layout. Every Java reference then has to follow, or the build breaks. I considered leaving the IDs alone and adding local fields or helper accessors with better names. That would put a second naming layer over the generated one and hide where each view comes from. Renaming at the source keeps one name per view: recipientsList, loadingProgress and recipientsTotalText in the stats layout, and recipientName in the row.

ViewedTabFragment uses the same binding class and the same pattern, with request code 131522 and its own filter arguments. It needs the identical set of renames in the same places. Any other tab or screen that inflates this stats layout or the row layout would break the same way. I still need to search for every user of both layouts, including XML that might refer to the old IDs in relative-layout rules or data-binding expressions. Nothing in the paging logic changes. The order of notifying and then advancing loadedCount stays as it is, and so do the stale-check filter arguments, the cast of the total to int for the plural form, and the request codes.

There is no behavioral edge case to add. The risk is a missed reference, and the compiler catches that once the generated fields are gone. A test should check that the list still gets its layout manager and adapter, that scrolling to the end shows the progress indicator and the next page hides it again, that the total text shows the formatted percentage and count, and that each row shows the recipient's display name.